Our view bindings and message holders look up view ids through a nested `ViewIds` class on the generated resource classes. This applies to the app's own `R` and also to `cn.lannenia.im.R` and `cn.dorlalin.rtc.R`. Android's generated resource classes expose view ids under `R.id`, so these references do not line up with how resources are generated. The chat room red-package bindings and the other affected files should refer to view ids the standard way, so the project builds against normal resource classes.

Right now `ChatRoomRedPackageOutBinding.bind` imports `cn.lannenia.im.R.ViewIds` and uses `ViewIds.iv_bg`, `ViewIds.iv_icon` and the other ids in its `missingId` block. Before each `findChildViewById` it assigns the id to `id`, so a break leaves `id` naming the first missing view. Other bindings write `R.ViewIds.x` inline, and a few qualify ids from other modules, such as `cn.lannenia.im.R.ViewIds.tv_cancel` and `cn.dorlalin.rtc.R.ViewIds.tv_title`. The fix is the same in every one: refer to the `id` nested class on the same R. In this file that means dropping the `ViewIds` import and writing `R.id.…`, because `cn.lannenia.im.R` is already imported. I could add a static or nested import of `R.id` instead, but fully qualifying through `R.id` matches what the sibling bindings will use and avoids confusion where several R classes are in play.

I keep the lookup order, the declared view types and the module each id comes from exactly as they are. The ids that come from another module's R are on purpose, and the comments tie them to ClassCastException and missing-id behaviour. Non-binding code such as `TipActionHolder` also uses `R.ViewIds`, so I still need to search the whole project for any remaining `ViewIds` references. A test should inflate the red-package layout and bind it. It should also check that a layout missing a child still reports the first missing view's id name.